The comment above the connectivity switch in ViewAndNetworkUtils says ordinal 0 yields "the empty list d0_2.c", but the code returns CollectionsKt.emptyList(). The comment should describe what the code actually does, so readers are not sent looking for a constant that this path does not use.

The switch on connectivityInfo.connectivity.ordinal() handles case 0 by assigning CollectionsKt.emptyList() to list. The comment above it still says ordinal 0 gives "the empty list d0_2.c". That names a specific field the branch does not reference, and the name d0_2.c is unclear to a reader anyway. Someone reading the comment could assume the result is a shared instance from d0_2 and rely on that identity. Whether that holds would still need a look. The code itself makes no such promise.

I am only correcting the wording. The comment will say ordinal 0 gives the empty list. I am not changing the code to match the old comment, because emptyList() already has the right meaning and switching to an unclear field adds nothing. The rest of the comment stays as it is: ordinals 5 to 10 count as cellular, and an unknown ordinal throws. This is a comment-only edit, so behaviour does not change and no test is needed.